ZalvalixMainActivity does not build cleanly. It imports R from a package that is no longer where resources live. It also drives its fragment transaction through unclear single-letter calls rather than the normal FragmentManager API. The activity should compile against the shared resource package and show ZalvalixFragment as before.

The activity imports R from app.module.zalvalix. It builds its fragment transaction with k().b(), then calls a(...) on it twice: once with the container id and fragment, once with no arguments. The names are unclear, but the comments show the intent: add the fragment, then commit with no back-stack entry. Other modules now take R from com.video.mars: BottomTabManager uses beginTransaction, add and commit, and LoginActivity uses supportFragmentManager, beginTransaction and commit. So I switch the import to com.video.mars.R and write the same three steps with the standard calls.

The behaviour should stay the same. The fragment is added to fcvContainerView, nothing goes on the back stack, and Back still closes the activity. LoginActivity skips the replace when a saved bundle exists, while this activity adds unconditionally. A recreated activity could therefore end up with two fragments. I leave that as it is for now. A test should check that ZalvalixFragment sits in fcvContainerView and that the back stack is empty after launch.